The binding classes set TextView text and CompoundButton checked state through opaque helpers such as m1.e_2.e and m1.a_2.a. These names say nothing about what they do, which makes the generated binding code hard to read and hard to check. The calls should go straight to the standard androidx data binding adapters, with the same behaviour under the same dirty-flag conditions.

In the matching-shifts item binding, executeBindings passes shiftCountText, timeRangeText, clientNames and addressText through m1.e_2.e, each inside its own dirty-flag check (0x101, 0x181, 0x105, 0x109). From how it is used, e_2.e is probably a wrapper around TextViewBindingAdapter.setText, and a_2.a and a_2.b probably wrap CompoundButtonBindingAdapter.setChecked and setListeners. I'll confirm that before relying on it, because setText skips the update when the text is unchanged. That check matters for cursor and selection state, so a plain TextView.setText is not a drop-in replacement. Calling the androidx adapter directly keeps that behaviour and makes each call say what it does.

I'll make this the same mechanical swap in every binding class that uses these helpers: SwitchSettingBinding, ShiftGroupBinding4, ProfileCardBinding, TrainingBinding and the rest. Masks, argument order and the other adapters (setVerticalMargin, setTravelModeBackground) stay untouched. Once no callers remain, the m1 helpers may be unused, but that still needs a look. A test should bind a view model, change one field, and assert that only the matching TextView updates. It should also check that a null value clears the text.